The registration task still makes its request through the old network client class, while the framework's network package now offers a replacement. Registration should go through the current client with the same post behaviour, so the teacher app uses one consistent network API.

RegistTask builds the register URL from TeacherApiUrls, creates a DataAcquirer and calls post with the session parameters from owner.getSessionInfo().getParams() and a fresh ApiResult. It then checks isAvailable on the result. The framework is moving to HttpProvider in com.solsabex.framework.network. The same swap is going through the other teacher modules: acquire becomes get, acquireOnline becomes getNoCache, and post and postFiles keep their names. Some fragments also still import the older com.solsabex.framework.net package and are being pointed at network.

Here only post is used, so the change is just the import and the type of the local. I keep the call, the arguments and the cast to ApiResult exactly as they are. I still need to confirm that HttpProvider.post accepts the params type that getParams returns and not only a String. A test should pin down that registration still posts the session params and that callback handling on available and unavailable results does not change.